The statement builders on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect, createSelectIdsFromJoin) now return a PreparedStatement instead of an SQL string. The IPSecRule persistence class still stores each result in a String local, so it no longer compiles, and neither do the other entity classes that call these builders. The class must build again against the new accessor API. Loading, inserting, updating, deleting and reference handling should behave exactly as before, with statements still cached under the same names.

IPSecRule follows the same pattern for every database operation. It asks the accessor for a cached statement by name, such as "IPSecRule_removeSingleAttributes" or "IPSecRule_dbSetRemoteIpAddress". If that returns null, it calls one of the accessor's builder methods, keeps the result in a local typed as String, and passes it with the name to accessor.createPreparedStatement. The pattern covers the bulk ID select, the single-row select, the single-attribute insert, update and delete, the REF2 insert and delete helpers for remoteIpAddress, remoteCertificate and localCertificate, the exclusion-select cleanup, the join selects that load each reference for every rule at once, and the two updates of the IPSecRule_PreSharedKey_ID column.

The builders now return PreparedStatement, so each of those String declarations is a type error. The fix the code points to is to change the declared type of each local to PreparedStatement and keep everything else as it is. I considered converting back to text at each call site, but that would reverse the accessor's change and put SQL strings back into the entity code. A broader rewrite of the caching pattern would also be possible, but it goes beyond what the compile error needs.

The locals are only ever passed straight to createPreparedStatement, so changing their type leaves the rest of each method alone. That includes the cache names, the null checks after getPreparedStatement, and the parameter binding. The binding comments still hold. For example, the pre-shared-key update still binds the key ID as parameter 1 and this rule's ID as parameter 2. I still need to confirm that createPreparedStatement now takes a PreparedStatement alongside its name and registers it under that name. If it still declares a String parameter, every call site here fails in a different way. The local names stmt, stmnt, insertStmnt, deleteStmnt, updateStmnt and selectStatement read fine for a statement object, so I don't need to rename them. The continuation lines will sit slightly out of alignment with the longer type name. That is cosmetic, and I'll leave it unless the formatter objects.

The calls that take unusual arguments need checking. The ID-only select passes null for both the type column and the attributes. The single-row select in dbLoad passes null for the attributes. The REF2 inserts pass a two-column array. The join selects carry several extra arguments. None of these change the return type, but each has to resolve to the new signature, so the compiler will catch any overload that the accessor did not change.

Other entity classes call the same builders the same way. IPSecConfig, ContainerIPdu and CpSoftwareClusterResourcePool are among them, along with further generated classes. Some of those use locals named query, queryString, selectIdsSql or similar, and some declare them final. Each needs the same change to its declared type. I'll let a full build list the remaining sites rather than guess at them.

Tests should show that behaviour did not change. A round trip on an IPSecRule should cover insert, reload through dbLoad, update of category, uuid and the other single attributes, and removal. It should set and unset a remoteIpAddress, a remoteCertificate, a localCertificate and a pre-shared key, then check the REF2 rows and the key column after each step. The clean-up-all and exclusion-select deletes should drop exactly the expected rows. Running each operation twice checks that the second call picks up the cached statement from getPreparedStatement and does not build a new one.